The location screen pre-fills its saved coordinates from the wrong stored values: it reads what look like account id and account type instead of the user's latitude and longitude. When a list entry is picked, it compares the longitude against the stored user email, so the "location changed" flag gets set even when the picked area matches the saved one. Coordinates must come from the actual stored location so location-dependent results stay correct.

Right now, when both `savedLatitude` and `savedLongitude` are null (always true on a fresh instance), they are filled from `Utils.getAccountId` and `Utils.getAccountType`, with an empty value turned into "0". In the child-click handler, the stored restaurant latitude from `ApiLocalStore.getRestLocLat()` is compared, ignoring case, with the child's latitude. The longitude side, though, is compared with `Utils.getUserEmail`. The accessor names don't match what they are used for. That probably makes the initial coordinates meaningless, and it almost certainly makes the longitude comparison fail, so `setLocChanged("YES")` fires on nearly every selection. The other screens that pick saved or device coordinates have the same confusion: name/email standing in for the saved location, account id/type for the device location, and session id for the location code. So this is one consistent correction across callers, not a local patch.

In this class, I switch the initial fill to `Utils.getUserLat`/`getUserLng` and the longitude comparison to `Utils.getRestLocLng`. I keep the empty-to-"0" fallback, the null guard and the case-insensitive comparison exactly as they are. The latitude side still reads from `ApiLocalStore`, so I should confirm it and the Utils longitude accessor read the same stored pair. I also need to check that the Utils accessors exist and are backed by the keys the location writers actually use. A test should seed stored lat/lng and check that the prefilled values match, with empty giving "0". It should also check that picking a child whose coordinates equal the stored ones leaves the changed flag unset, while a differing longitude sets it.